In the symbol picker ("Kí tự đặc biệt") opened from the login screen, moving the cursor right or down can take it past the last of the 32 symbols. It lands on an empty cell, and picking from there inserts nothing. The cursor should always stay on a real symbol.

Today `SymbolPicker` bounds its cursor by grid shape and by a fixed number, not by how many symbols there are. On the down key (-2) it increments `cursorRow` and clamps it to `rows - 1`. If the last row is only partly filled, the cursor can sit under a column with no symbol. On the -8 key it refuses to advance only when `cursorIndex()` is 49, a hard-coded last index that does not match a 32-symbol table, so the cursor keeps walking into empty cells. I'll tie both checks to `symbols.length - 1`. Down steps back a row when the new index falls past the end. Right stops at the actual last index. That holds for any table size, where a new hard-coded number would break again the next time the table changes.

The test in `LoginTest` opens the picker and presses the right key far more times than there are symbols, then selects. Next it goes up, right and down, which would reach an empty cell in the short last row, and selects again. It then checks that the account field reads "`'". That pins down both the right-key clamp and the down-key clamp.